The online test covers joining a party by passcode only through a direct request and never through the keypad entry screen. The flow where a passcode with repeated digits such as "1122" is typed on screen 201 and submitted should be exercised end to end. The server's "No party has the passcode 1122" message must appear, and dismissing it must return to screen 79. Today that path can break unnoticed.

Right after the guest reaches screen 75 and sees "guest: MG", the test goes on to the leaderboards. Joining by passcode is covered only later, when a second account joins through a direct request. Typing a code on the keypad screen, 201, is never done. Repeated digits are the risky case, because a second press of the same key could be read as a multi-tap cycle and not as a new digit. So I use "1122". I navigate with -7, then -1 six times, then -5, press each character through Midlet.press, and confirm with -5. No party holds that passcode, so the expected result is the server's refusal.

The refusal is checked the same way the wrong-PIN case is, by reading Menu's private "names" field through reflection on s[23]. The reflection setup currently sits in the wrong-PIN section. I move it up into the new block so both assertions share it and it is not declared twice. A short sleep lets the server answer. After that the test asserts the first entry is "No party has the passcode 1122", presses -5, and waits for screen 79. That shows each digit was taken and that the error can be dismissed cleanly.